In the "My" screen, tapping the avatar header while logged out tries to open the personal details page using the current driver's id. With no driver session this probably fails, most likely with a crash. A logged-out user who taps the header should be sent through the app's normal login check instead. Separately, every hard-coded backend and web-page address across the driver app, including the user info, lottery activity and lottery page URLs on this screen, should use the https scheme instead of http, so the app addresses the backend consistently.

Today `onResume` sends the INFO and lottery requests only when `UserUtils.isLogin()` is true. The `lay_my_head` click has no such guard. It calls `DriverSession.getInstance().getDriverInfo().getId()` at once to build the `UserInfoFrg` arguments. If nobody is logged in, the driver info is probably null, so the tap likely throws before `CommonAty.start` runs. The nearby cells look like they lead to other screens rather than hitting the session directly, but that still needs a look.

I'll wrap the avatar branch in `UserUtils.checkLogin(getContext())` and build the bundle only inside it. This is better than switching to `isLogin()` because checkLogin takes a context and probably prompts the user to log in, rather than silently ignoring the tap. I'm not adding a null check on `getDriverInfo()`: it would hide the empty session rather than deal with it. One edge case remains. A logged-in flag with a driver info that is still empty would get past the guard, and I'm not changing that here.

The scheme change is plain text in the string literals. Here that covers the two `onResume` request URLs and the lottery `WebAty` URL, where the `isDriver` and token query string stays as it is. The same switch has to happen in the login, password-reset, feedback, config, home-message, lost-article, message and user-info code. The test helpers that build request URLs also need it, or their requests would no longer match the app's URLs. A test should pin down that a logged-out tap on the header does not open `UserInfoFrg` and does not crash, and that a logged-in tap still opens it with the driver's id.